The two number-formatting helpers on ExpressionParser have names that say nothing about what they do. "tidy" turns raw doubles in an expression into fractions, surds and short decimals. "toPlainText" cuts long decimals down to a few digits. Reading the main activity, it is hard to tell which one a result display needs, or why the two screens use different ones. Please give both helpers descriptive names and update every caller and the existing test. The output of the calculator and of the result field must stay exactly the same.

In MainActivity, tidy is called at six sites in three blocks that do the same job. After ExpressionParser.simplify produces a string k, the code tries Double.parseDouble(k). If that succeeds, it runs simplifyParens and then tidy, and puts the result in outputView. If it fails, a loop calls simplify again, and when i == 4 it runs simplifyParens, then tidy, then a chain of replace calls: "()" to nothing, "--" to "+", "(+" to "(". toPlainText is used twice, both times to fill resultInput from evaluatedResult.

The test numbersAreWrittenAsFractionsSurdsAndShortDecimals shows what each helper really does. tidy turns "2.3333333*x" into "(7/3)*x", "1.4142135623730951*x" into "√2*x", "3.4641016151377544" into "2√3", pi's digits into "3.142*x", and "3.0000003" into "3". toPlainText turns "0.3333333333333333*x^-0.6666666666666667+2.0*x" into "0.33*x^-0.67+2*x" and leaves "" as "". So the first turns numbers into fractions and surds, and the second only shortens decimals. The current names hide that difference. That is the whole problem: the behaviour is fine, but a reader of the activity cannot see why the output view gets one treatment and the result input the other.

I will rename the helpers after what they do: formatNumbers for the fraction/surd formatter and shortenDecimals for the decimal shortener. I considered keeping the old names as thin deprecated wrappers, but every caller I know of is inside the project: this activity and the test. Keeping aliases would leave two names for each helper with no one outside the project to benefit. Before dropping the old names I still need to search the rest of the project to confirm nothing else calls tidy or toPlainText.

In the activity, only the method names at those call sites change. I am deliberately leaving alone the odd nested assignment, where formattedResult is assigned inside the argument to the formatter and then assigned again. The same goes for the numeric resource ids passed to findViewById and getString, and the replace chains. Cleaning those up is a separate job, and mixing it in would make the rename harder to check. The three parse-then-format blocks are near copies of each other, so I need to catch all of them, including the two that also set expressionPlain from NumericEvaluator.plainForm.

The same pass over ExpressionParser tidies some internal names without changing behaviour: the surdForm loop array becomes radicands, since 6, 8 and 10 are not prime, and addSubExpression's mem and s become chain and entry. expandLogsAndPowers is being renamed to differentiate there as well. Its doc comment still describes expanding logs and powers, so that name probably deserves another look. None of these affect the activity.

For tests, the existing assertions are what pin this down. Each one should call the new names and keep its expected string unchanged: the fraction, negative-fraction, fractional-exponent, surd, short-pi and near-integer cases for formatNumbers, and the two-digit shortening plus the empty-string case for shortenDecimals. If any expected value had to change, the rename would have altered behaviour, and that would be a bug.